On the custom-line screen, tapping the swap button between start and destination swaps the text fields, but the submitted line can still carry the old start and destination names. This shows up when the user swaps and then picks a new destination. The launched line and its detail page should show the names and coordinates the user actually sees after the swap.

The exchange handler in StartRouteActivity swaps the text in et_startPlace and et_destination and swaps the start and destination LatLonPoints held in mApplication. It never swaps the place names kept there, getStartRoutePlaceName and getDesRoutePlaceName. Those stored names probably feed the submitted custom line. After a swap, the start point therefore belongs to one place while the stored start name still belongs to the other. Picking a new destination then overwrites only the destination, so the mismatch persists into the launched line. The smallest fix is to swap the stored names next to the points, in the same place the points are already swapped. Deriving names from the EditTexts at submit time would be a broader change to how the submission is built.

The existing custom-line test should take this path. It picks a destination at 31.9802, 118.7687, swaps, and checks that the start field reads 软件大道. It then picks a new destination at 32.0096, 118.7792 and checks that the start still reads 软件大道 and the destination reads 中华门. After submitting, the launched row should mention 中华门. The detail's tv_startplace should read 软件大道, and its point latitude should be 31.9802, so the test pins both the name and the coordinate.